The video player screen with tabs under the player does not build against the current base library. It still relies on an older tab pager adapter and its way of handing over the fragments and titles. The Glide call that shows the audio picture in music mode also uses a method name, `a`, that is unclear and is not a real Glide option. I want the screen to build again and behave as before: the same tabs with the same titles, and the audio picture shown while in music mode.

Right now `initViewPager` builds a `FragmentTabAdapter` from `getSupportFragmentManager()` and sets it on the `ViewPager`. The tab setup later passes `fragmentList` and `mTabs` to it through `setFragments` and then calls `notifyDataSetChanged`. In music mode, Glide loads `R.drawable.pic_yinpin` into `getMusicIcon()`, but the chain calls `.a(...)` with that same drawable. That name is unclear. The intent is plainly a placeholder while the picture loads.

I'll switch the field, the import and the constructor to `TabFragmentPagerAdapter`, the tab adapter in `com.base.adapter`, and hand over the data with its `setData(fragmentList, mTabs)`. I'm probably moving off `FragmentTabAdapter` because the project is standardising on this adapter. I'm not keeping a shim around the old class. The call site is small, so a direct swap is simpler.

I'll keep the explicit `notifyDataSetChanged()` after `setData`, because I still need to check whether `setData` notifies on its own. An extra notify does no harm. The offscreen-page comment and the rest of `initViewPager` stay as they are. For the Glide chain I'll replace `.a(...)` with `.placeholder(R.drawable.pic_yinpin)`, keeping the same drawable for both load and placeholder.

Any other screens still using `FragmentTabAdapter` or `setFragments` need a look too. A check should confirm four things: the screen builds; the tabs appear with their titles in the order they are added, the evaluate tab included; swiping keeps both fragments alive; and music mode shows `pic_yinpin` in the music icon.